The barcode-scanning screen and the shared beep helper build tones and volumes from bare numbers such as 44 and 100. Nobody can tell which sound plays or whether the volume is correct. Give these calls readable names so the beeps can be checked and changed safely, with no change to how they sound.

In VonalkodOlvasasActivity, onCreate builds a ToneGenerator on STREAM_MUSIC at volume 100. When a barcode is read, the posted callback calls startTone(44, 150). The Beeps helper works the same way: volume 100, then tone codes 42, 93 and 86, each for 2000 ms. Only a comment explains the volume, and the tone codes have no explanation at all. I want each value replaced by the ToneGenerator constant that has the same integer value. The activity's 44 becomes TONE_CDMA_PIP. In Beeps, 42 becomes TONE_CDMA_ANSWER, 93 becomes TONE_CDMA_ALERT_CALL_GUARD and 86 becomes TONE_CDMA_ALERT_NETWORK_LITE. Volume 100 becomes MAX_VOLUME.

I'm choosing the framework constants over private constants in each class. They already carry the right meaning, and defining our own would just add a second copy of the same numbers. Durations stay as they are. Behaviour should not change, so the thing to verify is that each constant equals the literal it replaces. It's probably worth checking the ToneGenerator source for each value, since one wrong mapping would silently change a beep. No new test logic is needed. The existing comments about volume and duration still hold.